Several view builders construct layout params with bare integer literals such as -1 and -2 for width and height. A reader has to know that these mean match_parent and wrap_content, and some spots even carry comments explaining them. In the add-pickup view holder, replace these magic numbers with the framework's named size constants so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In AddPickupViewHolder, the container LinearLayout gets a ViewGroup.MarginLayoutParams built with (-1, -2). The add view gets a LinearLayout.LayoutParams with the same pair. The comment above the container already says it is MATCH_PARENT wide and WRAP_CONTENT tall, so the literals only repeat in code what the comment has to spell out. The cause is just unreadable literals, not a bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the constants changes nothing at runtime. That includes the padding, the background and the setLayoutParams call.

I use the ViewGroup.LayoutParams constants for both params objects, not the inherited names on MarginLayoutParams or LinearLayout.LayoutParams. That keeps one spelling across the codebase. The same sweep touches other builders such as AddressPopup, CouponViews, CartEmptyDelegate and UgBannerCouponView. Some of those need a new android.view.ViewGroup import. Here ViewGroup is already referenced for MarginLayoutParams, so probably no import change is needed, though it is worth a compile check. I keep the order exact: width first, then height, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A test would only need to assert that the built container and add view report MATCH_PARENT width and WRAP_CONTENT height, the same as before.